The click-forwarding listener in UserCenterPage stores its captured view in a field called argument0. That name says nothing about what it holds, so removeImage calls are hard to follow. Give the captured view a meaningful name so the code reads on its own. Behavior must not change.

ViewClickForwarderC holds its owner UserCenterPage and one captured View. Its onClick calls owner.removeImage with the captured view first and the clicked view second. Both the field and the constructor and factory parameters are called argument0. From the call site, the captured view is the image being removed, so I'll rename it to image everywhere. That covers the field, the private constructor, create, and createPrivate. DatePickerForwarder is getting the same treatment, with its argument0 and argument1 becoming startHourOfDay and startMinuteOfDay.

This is a rename only. Argument order, visibility, and the two factory methods all stay as they are, and onClick still passes the captured view before the clicked one. The parameter names are private to the class, so callers of create don't need to change. Because nothing behavioral moves, no new test is needed. Any existing check that clicking removes the right image should keep passing as it does now.